The video player wrapper is hard to read and maintain: its calls into the YouTube player library go through single-letter types and methods whose meaning is unclear, so pause, play, seek, load and the callbacks can only be told apart by comments. Code that holds the general player controller also has no way to ask whether playback is running, what the current position and duration are, or to jump to an exact position. The wrapper should read in the library's own terms and answer those questions, with positions in milliseconds, so that screens and tests can drive and check playback.

Right now the player field is typed as `f`. Pause is `b()`, play is `d()`, seeking is `c(seconds)` and loading is `f(assetId, startSeconds)`. The listener extends `a` and overrides `a`, `r` and `h` for the current second, the duration and the state. The code works, but only the comments show which call is which. The state callback switches on `state.ordinal`, with the comment giving 2 as ended, 3 as playing, 4 as paused and 5 as buffering. I can't see whether the parameter type `e` really is the library's player-state enum without reading it.

I'll bind to the library's public API instead: `YouTubePlayer` for the handle, `AbstractYouTubePlayerListener` for the listener, and `onCurrentSecond`, `onVideoDuration` and `onStateChange` with `PlayerConstants.PlayerState`. The calls become `pause()`, `play()`, `seekTo()` and `loadVideo()`. The small ready adapter used by `onReady` must move to the same types in the same step, since it hands a `YouTubePlayer` to the lambda that fills `player`. I'm leaving the ordinal switch alone so the behaviour stays the same. It is still worth checking that the enum order matches the comment, because that switch decides `isPlaying`.

The controller interface is also gaining `isPlaying()`, `currentPosition()`, `duration()` and `seekTo(millis)`, all in milliseconds. The library gives no synchronous getters; position and duration only arrive through callbacks. So I'll return the fields the listener already keeps: `currentMillis`, `durationMillis` and `isPlaying`. Reading from the player on each call isn't possible. Adding a separate cache would only duplicate these fields. The private `isPlaying` property and the new `isPlaying()` function can share a name, since Kotlin makes no getter for a private property that would clash.

For `seekTo`, I'll go through the existing `toSeconds` helper, as fast-forward and rewind do. That keeps the same rounding: the comments say sub-second parts are dropped, so a seek to 12900 ms lands on 12.0 s. I could pass a fractional second to keep the extra precision. But then this one seek would behave differently from every other seek in the class, and I'd rather keep them uniform.

There are a few edge cases. Before the view reports ready, `player` is null, so `seekTo` does nothing, like the other control calls. The getters return whatever the fields hold until the callbacks update them, which is probably their starting values of 0 and false. The `isPlaying` value comes from the last reported state, not the last call, so right after `play()` it may still read false until the library reports playing. A negative seek from rewind is passed through unchanged; I'm not changing that here. Any other class that implements the controller interface will need the four new members too, and I should search the project for them. The fullscreen screen also passes named arguments to this constructor, so those names need to match `playerView`, `onStart`, `onStateChanged` and `onTimeChanged`.

A test should pin down the unit conversions and the ready gating. A current-second report of 12.5 should give a `currentPosition()` of 12500. A duration report should show up in `duration()`. Playing and paused reports should flip `isPlaying()`. `seekTo(61500f)` should reach the player as 61.0 s. Before ready, every call should be harmless and the getters should still return their starting values. The test would probably need to feed the player's callbacks through the library's bridge, so it can run without a real video.